The home screen code that lays out the category tiles and refreshes them when star averages arrive contains redundant casts. It casts the adapter to CategoryAdapter just to refresh it, and wraps expressions that are already integers in (int). These make the code noisier and trigger IDE and lint warnings. I want them cleaned up with no change to how the screen looks or behaves.

When each count arrives, the callback stores sumScore / count in averageStars and then calls notifyDataSetChanged through a cast to CategoryAdapter. notifyDataSetChanged belongs to the base RecyclerView adapter, so the call works without the cast whatever adapter's declared type is, probably RecyclerView.Adapter or CategoryAdapter. In the portrait branch, w is computed with a (int) cast, and that one must stay because density is a float. h then applies (int) to w / 3 * 2, which is already integer arithmetic. In the landscape branch, widthPixels / 2 - params.leftMargin is all ints, so its cast does nothing either.

Dropping these casts changes no behaviour. The integer division still truncates in the same order: for 1080px wide at density 3, w is 507 and h is 338. I leave the float-to-int cast on w alone and do not reorder the arithmetic, because that would shift pixel sizes. A test should pin the tile sizes for a known width and density in both orientations, and check that the list still refreshes as each count arrives.